Tapping the win-result container on the reservation result confirmation screen should open the reservation list. It currently goes through a launch helper on ReservationListActivity that is being dropped, so the tap needs to open the list directly and keep working once the helper is gone.

In ReservationResultConfirmFragment, when viewModel.reservationResult carries a non-null winInfo, the container click listener calls startActivity with ReservationListActivity.newIntent(context). Other changes probably remove or reshape that companion helper, and this call would then fail to compile. The list activity seems to need no extras from here, so I build a plain explicit Intent with context and ReservationListActivity::class.java and import android.content.Intent. I'm choosing this over keeping or recreating newIntent because the helper adds nothing for an argument-free launch.

The secondary button with ReservationResultLinkListener and the primary button stay as they are. I still need to search the project for other newIntent callers. I should also confirm that ReservationListActivity doesn't expect intent flags or extras the helper used to set. A test should check that tapping the container with a winInfo starts an intent whose component is ReservationListActivity.